The place detail screen crashes if the user taps certain controls before the seller's details have finished loading. These are the follow icon, the appointment order action and the call action. The screen also updates its follow state whenever any focus change is posted on the event bus, even one about a different seller, so the follow state shown can be wrong. Before the details arrive, these actions should quietly do nothing. The screen's follow state should react only to focus changes for the seller it is showing.

Several paths dereference `detailInfo` without checking whether it has loaded. The follow icon's `onSingleClick` reads `detailInfo.sellerId` for the `clickFollowPlace` event report before `unregisterNetworkReceiver` does its own null check, and the existing comment says so. `order()` assumes `detailInfo` is loaded and calls `orderHelper.showAppointConfirm` with `detailInfo.sellerName`. The 112 branch passes `detailInfo.sellerId` to `callHelper.setInstanceAndId`. A fast tap while the request is still in flight therefore throws a NullPointerException.

The fix is an early null check in each handler. I put it in `order()` itself rather than at the call sites, because `order()` is reached from more than one place, including the switch branch just above 112. I also check `orderHelper`, since it is probably created together with the loaded data, though that needs a look. In the follow click, the check has to come before the event report, so a click made before loading sends no report and does not unregister the receiver. I update the javadoc on `order()` to state the new contract.

`onEvent(FocusEvent)` currently sets `detailInfo.isFocused` for any non-null event. That is both a null dereference before loading and wrong for other sellers' events. I limit it to events where `focusEvent.getId() == detailInfo.userId`. Whether `userId` and `getId()` are comparable with `==` depends on their types, so I should confirm they are primitives. Tests should show that taps and events before loading do nothing and do not throw, and that an event for another id leaves `isFocused` unchanged.